ViewUtils exposes overlapping helpers that do the same jobs under different names. Rounded, bordered backgrounds are sometimes applied with setShapeBackground and sometimes with setRoundBackground. Dip-to-pixel conversion is spread across dipToPx, dpToPx and dip2px. Callers such as HourForecastView's AQI bars, the one-day weather dialog, the environment header and the album screen use the shape variant. That makes the utility class harder to read and keep consistent. The goal is one name for each job across the app, with no visible change to how any bar, badge or label looks.

In HourForecastView, the per-hour AQI bar is shown for levels 0 through 5 and hidden for anything else. For each visible level it calls ViewUtils.setShapeBackground on barView with a value of 2 and the same environment colour twice, probably once for stroke and once for fill. Other screens use setRoundBackground for the same rounded-rectangle look, often through a longer overload that takes extra colours and a pixel radius. So two names do one job. The dip conversion helpers are duplicated the same way.

I'm settling on setRoundBackground because it already carries the richer overloads. I'm settling on dip2px for dip conversion. The four-argument shape call maps onto a four-argument round overload, so each call site is a plain rename: same view, same 2, same colour pair. I would rather not keep setShapeBackground as a delegating alias. That would leave the ambiguity in place. I still need to check that a setRoundBackground(View, int, int, int) overload exists and reads its second argument the same way setShapeBackground does, since a radius-versus-stroke mismatch would quietly change the bars.

Every caller has to move together, or the build breaks once the old names go. That includes OneDayWeatherDialog's AQI label, including its out-of-range branch that still sets a background before hiding; EnvironmentHeaderView's time label; MineAlbumActivity's new-album button, which passes a dimension-based value; and the dipToPx/dpToPx users in HotCityView, LifeVideoView and CompassActivity. The default branch here stays untouched. A test or screenshot check should confirm that each level 0–5 still gets its own colour with the same rounded shape, and that an out-of-range level leaves the bar invisible.